The test helpers contain two near-identical ways to log a phone number in against the stub server and open MainActivity. One of them also hands Picasso its context and settles the frames. The other does neither. Tests end up depending on whichever copy they happen to import, and any fix to the login sequence has to be made twice. I want one shared login path that every test uses, so the two copies can't drift apart.

Right now startMainLoggedIn does the whole login inline. It builds a Functions on the Robolectric application, requests a confirmation code, and exchanges server.lastCode(phone) for a token, which it stores via sp.setToken. Then it ensures the core exists, clears accounts and adds a SIP account for the phone. After that it sets up PicassoProvider, builds MainActivity and runs frames(). startLoggedIn in the other helper file repeats the login and account steps, only in a slightly different order (it clears the core's accounts before fetching the token). It skips the Picasso provider and frames() entirely. ConversationPackagesTest and AccountRechargeTest call startLoggedIn, so their activities start without that Picasso setup.

I'll move the server-and-core part into a logInOnServer(server, phone) helper and have startMainLoggedIn call it before the Picasso and activity steps. That part can then be reused without launching an activity. I'll delete startLoggedIn and its imports, and point both tests at startMainLoggedIn. Repointing startLoggedIn at the shared helper would keep two launch paths alive, so I'm deleting it instead. Token-before-clearAccounts ordering shouldn't matter. The rewired tests should still load the packages list, open the recharge screen, and list the store transactions once the activity finishes.